The network client reports failures with bare numeric result codes such as -1, 2, 4 and 6. Anyone reading the client, or handling the results in callers, has to guess what each number means, and the values can silently drift from the codes the rest of the app expects. The failure results should use the project's named network codes so each outcome is clear and kept in one place.

In sendRequest, NetworkClientURLConnectionImpl builds a Response.Result with a literal integer for each failure path. It uses -1 when isNetworkAvailable() is false, 6 when the response body fails to parse as JSON (the raw text is still wrapped under "data"), 4 in the else branch after the response is handled, and 2 on SocketTimeoutException. Nothing in the file ties those numbers to a meaning. The project probably already has a NetworkCode holder with NETWORK_NOT_AVAILABLE, PARSE_JSON_ERROR, UNKNOWN_SERVER_ERROR and NETWORK_TIMED_OUT. I want to reference those rather than adding local constants in this class or an enum, because an enum would change the int code type that Response.Result and its consumers work with.

The swap is only correct if each constant holds the same value as the literal it replaces, because callers may compare against the raw numbers. That is the main thing to confirm in NetworkCode before touching the client. The ProtocolException branch still passes 5 directly. I need to check whether NetworkCode has a matching constant for it. A test should stub each path (no network, non-JSON body, the else branch, timeout) and pin the exact code in the result. For the parse failure it should also check that the body text still arrives under "data".